The screen-off broadcast receiver in the sensor logger activity is registered on the application context but never unregistered. After the activity is destroyed it keeps receiving screen-off events and holds a reference to the activity, which leaks it. The receiver should be released when the activity shuts down.

Right now setBroadcastScreenOff builds filterScreenOff and registers an anonymous BroadcastReceiver on getApplicationContext(). No reference to that receiver is kept, so it can never be unregistered. Because it is registered on the application context rather than the activity, Android does not clean it up when the activity dies. The anonymous class also captures the enclosing activity, so the activity object outlives its lifecycle. If the activity is recreated, another receiver gets stacked on top each time.

I'll keep the receiver in a field, screenOffReceiver, assigned at the registration call. Then in the teardown method I'll unregister it on the same application context, next to where the phone state listener is set to LISTEN_NONE and gcmUnregist runs. unregisterReceiver throws if the receiver was never registered, so setBroadcastScreenOff probably needs a check that it always runs before teardown. A test should confirm that a screen-off broadcast after destruction no longer reaches the receiver.